In a circle post's detail screen, a comment I have just posted cannot be replied to properly. It looks fine in the list, but replying to it does not attach the reply to that comment on the server. After posting, the list should hold the comment as the server stored it, so it behaves like any other comment.

After a successful comment the screen shows "评论成功", and the new entry sits first in the adapter with the right content, nick name and avatar. But its id is probably still 0, which suggests the screen builds that entry locally instead of taking it from the server. Tapping the comment button on that row then sends a reply aimed at a comment that does not exist. I think the screen should fetch the comments again from the server once a post succeeds. The response probably does not carry the new id, so patching it into the local entry would be guesswork. A reload also keeps nick and avatar exactly as stored.

The reload may finish after the toast, so the test must wait until the first row's id is non-zero before checking content, nick name and avatar. I'll put the first-row lookup in a small helper. Then the test taps the comment button on row 0, sends "周六见", and waits for the toast. It should then assert that the server holds "周六见" as the first reply under the first comment of post 1.